Three test classes, MainSyncTest, MainScreenTest and StartExample, each build Main through Robolectric and then wait for the login-at-start dialog to close, all with the same few lines. The copies can drift apart. Tests should instead share one way to start Main the way the launcher does, so every test begins from the same settled screen.

Right now MainSyncTest and MainScreenTest each have a private start() that calls Robolectric.buildActivity(Main.class).setup().get(). It then calls Hosts.waitFor until ShadowDialog.getLatestDialog() is no longer showing. StartExample has the same two lines inline. Hosts already holds the shared test plumbing, such as saveAccount, waitFor and the server stub, so a static startMain() there fits. A base test class would be the other option, but StartExample and the test classes don't share one, and the helpers already live in Hosts. Hosts then needs the ShadowDialog import.

The three callers then switch to Hosts.startMain() and drop their own Robolectric import. That includes the bare calls in taskManagerVersionDecidesTheDialog, which ignore the return value. The wait assumes Main always shows a dialog at start. If getLatestDialog() were null, the helper would probably throw, just as the private copies would. No new assertion is needed. The existing tests passing unchanged through the shared helper is the check.